The Javadoc in the enquiry tests (the 询盘 feature on the home page) opens with labels such as "J31-J36", "J32" and "J33, J36". These are case numbers from some outside checklist. Nothing in the code defines them, and a reader of the tests cannot use them. The prose after each label already says what the test covers. The labels should go, along with any matching ones in the other test classes, so each comment describes its behaviour in plain words and does not depend on a numbering scheme that can drift or go stale.

The class comment on EnquiryTest opens with "J31-J36:". Each test method's Javadoc has a similar prefix: myEnquiries carries J31, publishEnquiry J32, enquiryDetail "J33, J36", and quoteAndReply "J34-J36". After the prefix comes a useful sentence, for example that 我的询盘 lists my enquiries with who has quoted, or that 发布 opens the enquiry form. The numbers point to an outside list that nothing in the code refers to. The overlapping ranges, such as J36 showing up under two tests, also show they do not map cleanly onto the test methods. They give no help to a reader and are likely to go out of date.

My plan is to delete the prefix and its trailing colon and keep the rest of each sentence as it is. I considered replacing the numbers with descriptive tags or @see links, but there is nothing in the code for them to point to, and the sentences already describe the behaviour well. Renumbering or moving the mapping somewhere else would keep the same dependency on an external scheme. After the cut, the class-level sentence begins with a lowercase "enquiries". That is a little inconsistent, but I will leave the wording otherwise alone to keep the change small.

Other test classes probably have the same kind of J-number prefixes, and I need to check them and clean them the same way so the suite stays consistent. This is a comment-only change. Test logic, assertions and the phone numbers used as fixtures stay untouched, and no new test is needed. The existing tests should simply compile and behave exactly as before.